When cloud sync fails, the home screen's tip shows "Sync failed. 0 recordings not synced." with a "View details" link. The link must sit beside that text, on the same line and fully on screen. The current test only checks that both texts exist, so a misplaced, overlapping or clipped link would go unnoticed.

Today the test waits for the link to read "View details" and checks that both strings are among the visible texts, then clicks the link. None of that says where the link sits. A link drawn over the description, wrapped below it, or pushed past the right edge would still pass. Dimensions come from DensityHelper at DENSITY_DEVICE_STABLE. On a host with no lcd_density property, that value is DENSITY_DEFAULT whatever the screen, so layout sizes can come out wrong there. I am making that helper fall back to the configuration's own density, and this test should show the effect.

I compare window locations of subtitle_desc and the link, not texts. The link's left edge must be at or beyond the description's right edge. Its top must be above the description's bottom, so it is on the same line and not wrapped underneath. Its right edge must stay within the decor view's width. The failure message gives the measured positions to make a failure readable.